Null-parameter checks in this click listener, and in many other classes across the app, go through a helper called `J9.j_2.f` whose name says nothing about its purpose. Readers have to look it up to learn it is a non-null argument check. The checks should use the standard, self-describing Kotlin runtime intrinsic everywhere, with no change in behaviour.

In `PreviewClickListener.onClick`, each branch of the `actionId` switch first calls `j_2.f(fragment, "this$0")` and only then acts: back press, setting `isFirstLoad` before `goBack`, or `clearHandlingItem`. From the call pattern and the parameter-name strings, `j_2.f` is probably a non-null parameter check, but the name hides that. The same call appears in view models, dialogs, lambdas and model classes. The clearer form is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. A sibling helper, `j_2.c`, also needs swapping, for `Intrinsics.checkNotNull`, as in `VideoVolumeViewModel`. I could wrap `j_2` in a better-named local method, but that adds another layer. The Kotlin intrinsic is already available, since some of these classes use `Lambda` from the same package.

This is a straight substitution. I keep the argument order and the "this$0" message strings, and I leave the branch logic alone. Each file needs its `J9.j_2` import swapped for `Intrinsics`, or the import added where the call was fully qualified. Once nothing references `J9.j_2`, I should check whether it can be deleted. A test should pin down that onClick with each actionId still calls the same fragment or activity methods. Passing a null fragment is the edge case: it should still throw, and I should confirm the exception type matches what `j_2.f` threw.